A new chapter can be created in two places: from the catalogue screen and from inside the writing screen. Each screen builds that chapter with its own code, and the two results differ. The catalogue version uses a different ID helper and never sets the sync time, content, text, status or qGuo ID fields that the writing screen fills with empty or zero values. A chapter should look the same in storage and sync no matter where it was started. The next number and the "第N章 未命名" title should also be worked out once, so the two entry points cannot drift apart again.

Today the writing screen has a private builder for new chapters. It asks `chapterDao.queryChapterTitle` for the highest stored sn for the current user and the book in `catalogItem`. It adds one to name the chapter "第N章 未命名" and sets `sn` to that number. It sets a fresh ID from `ObjectId().toHexString()`, the user's phone number and id, `createTime` and `updateTime`, `syncUpdateTime` to 0, and empty strings for content, txt, status and qGuoId. `wordCount` is "0" and `bookId` is taken from the current catalog item. The catalogue screen does the same work inline. It uses `ObjectId.id()`, copies `createTime` into `updateTime`, and leaves syncUpdateTime, content, txt, status and qGuoId at whatever `ChapterBean` defaults to. That is probably null for the strings, which could matter to the sync or upload path. That still needs a look, but either way the two entry points should agree.

I want one builder that both screens call. I could write a shared helper in some utility class. But the writing screen already has the more complete version and the catalogue already depends on that activity, so I'll move the builder into a companion object on `LiteratureWriteActivity`. It needs no instance state except the book id, so that becomes its parameter. The activity passes `catalogItem?.ownChapter?.bookId`, which keeps today's behaviour. The catalogue passes `book?.bookId`. A companion function can't reach the instance `chapterDao`, so it calls `ChapterDataManager.getInstance().queryChapterTitle` directly. I'm assuming `chapterDao` is that same singleton in both activities, and I should confirm it so the max-sn lookup reads from the same store as the later `saveChapter`.

In the catalogue, the inline construction collapses to a call to the shared builder. Saving still goes through `chapterDao.saveChapter(userId, chapter.ownChapter)`, and on success it opens the returned `CatalogItem` directly instead of wrapping a bean. The failure toast stays. The `ChapterBean` and `ObjectId` imports are no longer used there and should go. In the writing screen, the call site just passes the book id.

Some edge cases carry over unchanged. `toInt()` still throws if the stored max sn isn't numeric, and the doc comment keeps saying so. It isn't my job here to change that, only to make both paths behave alike. A null book id is passed straight through to the query and into `bookId`, as before. One behaviour does change for the catalogue path. `updateTime` now comes from a second `currentTimeMillis()` call, so it can differ from `createTime` by a millisecond. The ID format also now follows `toHexString()` rather than `ObjectId.id()`. I should check that those two produce compatible IDs, since existing chapters were created with both.

A test should create a chapter through each entry point for a book whose max stored sn is, say, 7. Each should give "第8章 未命名" with sn "8", the right bookId and userId, wordCount "0", syncUpdateTime 0, and empty content, txt, status and qGuoId. The two beans should match apart from their IDs and timestamps. A second check should confirm that a non-numeric max sn still fails the same way from both screens.